The download manager adapter and its neighbouring UI classes are full of redundant casts, such as `(long) position`, `(ViewGroup) null` and `(String) null`. These add noise and make the code harder to read. The goal is to drop them without changing any behaviour.

Right now `getItemId` in DownloadItemAdapter returns `(long) position`. The widening from int to long is implicit, so that cast does nothing. `getView` inflates `download_mgr_item` with `(ViewGroup) null` as the root. That cast only matters if `inflate` has an overload whose second parameter could also take null. The one-argument-pair `inflate(int, ViewGroup)` is probably the only match, but I should confirm a bare null still resolves to it. The same pattern shows up in DownloadManagerPanel, which also has a `(ListAdapter)` cast on `setAdapter`, and in PictureGalleryAdapter, which has `(String) null` in `optString` calls and `(Boolean) false`.

I remove the casts and leave each call otherwise as it is, rather than, say, passing a real parent to `inflate`. A real parent would change how layout params are applied. PictureGalleryAdapter still needs a check. I have to make sure `JsonUtil.optString` has no overload that makes a bare null ambiguous. I also have to confirm that `ImageLoadTask`'s parameter still accepts the autoboxed `false`. Once the casts are gone, the `ViewGroup` and `ListAdapter` imports in DownloadManagerPanel become unused and can be deleted. No behaviour changes, so a successful compile plus the existing rendering of the list and gallery rows is the check.